The class comment on the bottom sheet for order actions (continue searching, increase the price, cancel) has one line that runs well past the width every other comment line keeps to. It should be reflowed to the usual width, with the wording left as it is, so the file reads consistently and passes line-length style checks.

The doc comment on this dialog describes three things. Continue and cancel dismiss the sheet before notifying the ListenerNoOffer, while increase leaves it open. onDetach depends on the behavior field that onViewCreated sets. set_buttons takes brand colors from TaxiService. The text is accurate, but the sentence starting "Each button forwards to one of its methods" is not wrapped to the width of the other lines. That line now overshoots the margin, while the lines after it keep to the usual width. I will not change the wording, because the content is correct. Rewriting it would only blur what the cleanup is for. The package declaration and the code stay as they are.

I will refill the paragraph from that sentence to the end, breaking each line at the last word that fits the width the rest of the comment uses. The text stays word-for-word identical, including identifiers like onViewCreated and set_buttons. This matches the small tidy-ups going into the network query classes at the same time, which drop a redundant ConnectionSpec builder. Nothing else in this file needs to change. There is no runtime behavior to test, so at most a line-length lint rule would catch a regression.